The RSS feed parsing code fills every text field of a freshly created Episode, and seeds several local accumulators such as the enclosure audio URL and the channel image URLs, with explicitly constructed empty String objects. This does the same job as an empty string literal but allocates a new object each time, and it reads as an oddity that invites questions and static-analysis warnings. Parsing a large feed creates one episode per item, so the waste adds up. The wanted outcome is cleaner, idiomatic initialisation with exactly the same parsing behaviour.

When the parser reaches an "item" tag it creates an Episode and sets guid, title, description, audioPath, coverPath, smallCoverPath, podcastName, cover and audioUrl each to a new String(). publicationDate is set to FeedConstants.defaultDate and episodeRemotePodcastFeedLocation to the feed location. The "enclosure" branch starts its audioUrl local the same way, and so do the "image" and "itunes:image" branches for their url and image locals. None of these need a distinct identity. They are empty placeholders that later parsing overwrites, or that stay empty when a tag is missing.

I am replacing each new String() with the literal "". The value is the same, so equals, length and isEmpty checks behave as before. The only observable difference would be reference comparison with ==, or synchronising on one of these objects. Before relying on that I still need to check that nothing compares these fields by reference, since interned literals share one instance. An alternative would be to leave the fields null until a tag supplies a value. I am not doing that, because downstream code probably assumes non-null strings and it would change behaviour. Moving the defaults into Episode itself is also outside the scope of this change. publicationDate keeps its FeedConstants.defaultDate default.

The same cleanup pass also drops unreachable re-checks of systemBars in the layout padding listener. That code is separate. A test should parse a feed whose item lacks an enclosure, a description and images, and assert that those fields come back as empty strings rather than null. It should also assert that a feed with both "image" and "itunes:image" still ends up with the last one written to podcast.image.